Sign-up sends the wrong values to the server. The account request puts the email into the bio, the password into the city, the city into the hero image, the state into the country, the postal code into the email and the phone number into the password. New accounts therefore arrive broken and cannot be logged into. Each sign-up field should reach its matching account field: city, state, postal code, country, email and password. The screen must also follow the current names of the account, permissions and create-account API classes, and of the form's submit callback and enable hook.

At the moment, `onTermsAccepted` builds an `AccountInput` from values that were saved when the final sign-up fragment submitted. Only first and last name land in the right place. The rest are off by one or more slots. `email` goes to `setBio`, `password` to `setCity`, and `addressLine2` to `setState`. `city` goes to `setHeroImageId`, `state` to `setCountry`, `postalCode` to `setEmail`, and `phoneNumber` to `setPassword`. The server gets a valid-looking request, but the account it creates has the postal code as its email and the phone number as its password. That is why signing up in and then logging in fails.

The form no longer has an address-line-2 field, and it now collects a country. The submit callback delivers its values in the order first name, last name, phone number, city, state, postal code, country, email, password. I will rewrite the lambda to take them in that order. I will replace the `addressLine2` field with `country` and store it before the fragment swap. The existing comment explains why that matters: the sign-up fragment is gone by the time `onTermsAccepted` runs. Then each builder call takes its matching value: `setCity(city)`, `setZip(postalCode)`, `setCountry(country)`, `setEmail(email)` and `setPassword(password)`. Bio and hero image are no longer set. Phone number is not put on the input at all. I still need to check whether the account input has a field for it, or whether dropping it is correct.

The "/" placeholder rule stays, but it moves. A value of exactly "/" was turned into null for address line 2, and it now applies to `state`. Any other value, null included, passes through unchanged. I am keeping this exact-match check rather than widening it to blanks or trimming, because nothing here asks for that.

The API classes this screen uses have changed their naming, and the same shift appears in `AcceptRaiseTermsActivity`. So the code has to follow it. Builders are now `AccountInput.AccountInputBuilder`, `PermissionsInput.PermissionsInputBuilder` and `BooleanInput.BooleanInputBuilder`, with `set`-prefixed setters such as `setValue`, `setPermissions` and `setRaiseTermsAccepted`. The account-terms flag is now `setCanonTermsAccepted`, and it still receives `shouldCreateAccount`, matching the terms screen. `CreateAccountMutation` uses `Builder`, and its response type is `Data` with a `createUser` accessor in place of `CreateAccountData::createUser2`. The helper types in the response chain, `t`, `m` and `d_2`, have unclear names. I am leaving them alone and only updating the method references that feed them.

The enable hook this activity overrides is now `setSubmitEnabled` rather than `setFormEnabled`. Its body still just toggles `tertiaryText`. The interface that declares it, and every fragment that calls it, need the same rename, and I still have to check those. The final fragment's `submit` callback type has to declare the new parameter order too. If it does not, the lambda would compile with values silently swapped again, because every parameter is a `String`.

A test should check the built `AccountInput` field by field. Feed distinct values into every sign-up input and assert that city, state, zip, country, email and password each hold their own value, and that nothing lands in bio or hero image. It should also cover state being exactly "/" (sent as null), state being null (stays null), and a normal state (unchanged). Finally, it should confirm that `emailOptIn`, `forceTermsOfUser` and `shouldCreateAccount` reach the permissions, raise-terms and account-terms fields.